The application class still calls a separate startup initializer and an FCM registration entry point that should no longer be used. Its static device-id accessor has a vague name that could be confused with other device identifiers such as the ad id. Startup should set up the date/time library directly and start FCM through the service's current entry point. The accessor should state plainly that it returns the Atom device id, so analytics, request headers and the help screen clearly share one value.

Right now `onCreate` begins with `AppInitializer.init(this)`, imported from the `startup` package, and later calls `AtomFCMService.register(WelnoVan.this)` when Play Services reports SUCCESS. It is unclear what `AppInitializer` does beyond setup. The only replacement I plan is `AndroidThreeTen.init(this)` at the same early spot, before the Braze lifecycle callbacks and anything that might touch java-time types. Whatever else `AppInitializer` did still needs a look so nothing is lost. The FCM call becomes `AtomFCMService.initialize`, still behind the Play Services check, so devices without Play Services still skip it. That method name has to match the service, which probably changes alongside.

Renaming `getDeviceId` to `getAtomDeviceId` is a plain rename. The static `deviceId` field and what it returns do not change, and `getAdId` keeps its name. Every caller has to follow: `AtomAnalytics`, the favorites hash in `CustomerSession`, the clipboard copy in `HelpActivity`, and `BaseRequest`, which signs the device and sets `X-Atom-DeviceId`. The null and empty handling at those call sites stays as it is. Other callers may exist, and the compiler will catch them. A test should check that the header and the analytics param carry the same id as before, and that ThreeTen is usable right after `onCreate`.